A fragment (such as the web fragment) that opens the photo picker never gets the picked paths back in its own onActivityResult. This is because the picker can only be started from an activity. Fragments need to be able to start the picker and receive its result themselves, so that photo selection works from fragment-hosted screens.

PhotoPicker today keeps only an Activity. getInstance(activity) builds it, and choose() hands that activity to SelectionBuilder, which eventually calls selector.openForResult(activity, requestCode). The result is delivered to the activity, so a fragment like BaseDJFragment, which wants to call PhotoPicker.from(this) and handle the paths in its own onActivityResult, has no path to get them. The fix is to let PhotoPicker carry an optional Fragment alongside the activity. I take the activity from fragment.requireActivity() so existing activity-based code keeps working, and I pass the fragment through to SelectionBuilder. Asking callers to forward results from the host activity would push routing onto every screen, so I prefer this.

SelectionBuilder has to accept the fragment and branch on whether it is null. PictureSelector needs a Fragment overload that calls fragment.startActivityForResult. The activity-only path must stay unchanged when fragment is null. A test should check that a picker built from a fragment starts through the fragment, so the result reaches the fragment's onActivityResult, and that getInstance still delivers to the activity.